SelectTeamActivity, like several sibling screens, refers to its base adapter, dialog and HTTP library types through short, opaque names such as g.m.b.f_2, h_2 and g.m.d.r.a. Nobody reading or maintaining the class can tell what these are. The references should use the libraries' real, descriptive type names, with no change in what the screen does, so the code is understandable and consistent with the other activities.

Right now SelectTeamActivity implements g.m.b.e_2.c_2 as its item-click contract. Its confirm callback takes an f_2 dialog. loadTeams starts with h_2.g(this) and passes a g.m.d.r.a callback to H. Judging by how they are used, these probably correspond to com.hjq.base.BaseAdapter.OnItemClickListener, com.hjq.base.BaseDialog, com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. The sibling activities (SelectMemberActivity, FeedBackActivity, MoreThemeActivity, MyCouponActivity) are getting the same mapping, so I'll use it here too for consistency.

This is a rename only. I'm swapping the imports and type references but keeping the method names callers actually use: g, e, H, t0, J. Those are the names the types expose today, and renaming them would mean touching the library side and every call site. That's worth checking before going further. The other risk is mapping a short name to the wrong class, which would fail to compile. That failure would show up quickly, but I still want to confirm each target resolves. A clean build is the main check, along with a quick run confirming the team list still loads and the confirm dialog still finishes the activity.